Every call site that sets a disk-cache strategy on GlideLoader passes a bare integer such as 0, 1 or 3. Nobody reading these calls can tell which caching behaviour they ask for without opening GlideLoader, and one comment even says the meaning "is defined there". Callers should say which strategy they mean by name, with each call keeping the behaviour it has today.

In this utility, both image-loading methods call GlideLoader with diskCacheStrategy(3) in each of their two branches. The same magic number shows up in adapters, preview fragments and activities across the app, and 0 and 1 are used elsewhere. The numbers are an unexplained encoding. Adding a comment at each site would not stop the next caller from passing a wrong number, so I'll use named constants from the common imageloader glide package. Going by the names that match each site, 3 becomes CacheStrategy.DATA, 0 becomes CacheStrategy.ALL and 1 becomes CacheStrategy.NONE.

Here that means importing CacheStrategy and replacing all four uses of 3 with CacheStrategy.DATA. The sites that pass 0 and 1 need the same treatment. Before I switch, I still need to check that GlideLoader's diskCacheStrategy accepts the named value and resolves it to exactly what the integer used to select. If the mapping is off by one, caching would change quietly across the app. The key thing for a test, or at least a careful review, to pin down is that each named constant maps to the strategy its old integer selected, especially DATA for 3.